When a chat screen that is already open receives a new intent, it decides whether this is the same conversation by reading the wrong extra. It ignores the routed form of the peer id and can crash when values are missing. Back presses can also crash before the chat fragment exists. Same-peer and different-peer navigation should both work reliably.

Right now onNewIntent reads the peer from the "userId" extra. It then calls toChatUserId.equals(username), so a null toChatUserId throws. If the caller sends the id under "toChatUserId", or inside a RouterChat object under the "ROUTER" extra, username comes back null or wrong. The same peer then gets treated as a different one, and the page closes and reopens for no reason. I'll read "toChatUserId" first and let a RouterChat in "ROUTER" override it through getUserId(), since that is probably how the page is normally opened. I'll compare with TextUtils.equals so that nulls on either side give a clean answer instead of an exception.

onBackPressed calls chatFragment.onBackPressed() without a check, and chatFragment can probably still be null. When it is, I'll fall back to super.onBackPressed(). The EasyUtils.isSingleActivity check after it stays as it is. Tests should cover three cases: the same peer arriving via RouterChat keeps the page, a different peer finishes and reopens it, and back with no fragment does not crash.